The player binding still types its video view as SimpleExoPlayerView. That class is the old ExoPlayer UI view, and the project is moving to the current ExoPlayer UI API. The binding should expose the player view under the current view type so the player screen keeps building and working against the updated library.

PlayerBinding is the abstract data-binding base for the player screen. It holds a closeButton ImageButton and a playerView field typed as com.google.android.exoplayer2.ui.SimpleExoPlayerView. The constructor takes that type as its last argument and stores it. The fix is to retarget the field, the import and the constructor parameter to PlayerView. Renaming the parameter to paramPlayerView keeps the naming consistent with the type. The alternative is to keep the old type and cast where it is used, which would leave the dependency on the old class in place. PlayerView is the type the rest of the binding layer moves to, so I prefer that.

The concrete PlayerViewBinding has to cast arrayOfObject[2] to PlayerView instead of SimpleExoPlayerView. The layout XML probably needs to declare PlayerView too, or that cast fails at inflation. PlayerActivity and anything else reading binding.playerView still needs a look for calls that exist only on the old class. A test should inflate the player layout and check that playerView is a non-null PlayerView and that closeButton is wired.